Full-text (XQuery) searches on complex object types cannot yet test a condition on an alias whose mapping is an XML path in the exported document. Those conditions need to become full-text tree nodes that check the values at that path, including dates and wildcards.

PathNodeUtils already has helpers for full-text tree branches. There is addBranch, which builds nested nodes for a path under a SetNode. There is also an existing routine that climbs from a leaf via getParentNode until it reaches the node whose parent is the set node's parent, and returns that first element. What is missing is a way to take an IDfAttrExpression plus an XML path from an alias mapping and get both the branch and its value constraint. The new QueryPartXqueryGenerator needs exactly that for aliases that carry an XmlMapping.

I'll add a static method next to the existing helper and reuse its climb-to-first-element logic. It builds the branch for the XML path. If addBranch returns null, it throws a DfException naming the attribute. It then adds a value constraint on the leaf's set node using the expression's operation code and value data type, copies the date format, and applies PathNodeWildcardUtils.manageWildcardsWithMetadata. The caller resolves the values and passes them in. That keeps list, range and relative-date handling in the generator, so this method does not need to know about expression subtypes.

Tests should cover three things: a multi-level path yields the top branch element directly under the set node, the constraint sits on the leaf, and an empty mapping raises the error.